The notification view model still calls DAO accessor and method names that the user database no longer exposes, so the project no longer compiles. Its save, lookup and count helpers need to work against the current DAO API, the same way the other view models are being updated.

Right now `saveThingNotification`, `getThingNotification` and `getNotificationCount` go through `getUserDatabase().thingNotificationDao()` and call `insertNotification`, `getNotification` and `getNotificationCount`. The database's DAO surface has been renamed: accessors now carry a `get` prefix, and DAO methods use generic names such as `insert` and `getByMacId`. The profile, things and scene view models and the login code are being moved to the new names at the same time. I'm keeping each static helper's signature as it is so callers don't have to change, and only repointing the calls inside.

The `location` argument is now passed to methods keyed by mac id. That probably matches what callers actually pass, but it is worth checking. The real risk here is choosing the wrong DAO method, because several look alike. `getNotificationCount` has to map to a method that only reads and returns an int, never to one that deletes rows. `deleteThing` in `ThingsVM` has the same risk in the opposite direction. A test should insert a notification, call `getNotificationCount` twice, and assert that the count stays the same and that `getThingNotification` still returns the row afterwards.